The group square ranking screen, including the rank list item binding in GroupSquareRankChildFragment, looks up its drawables by hard-coded integer IDs instead of by resource name. The same applies to the layout ID returned by the parent GroupSquareRankFragment. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong image or layout, or at nothing. The top-three hat icons, the join button backgrounds and the screen layout should be looked up by name, so they stay correct across builds and are readable to maintainers.

Right now the child fragment's item binding calls requireActivity().resources.getDrawable with literal integers. The literals 2131689622, 2131689623 and 2131689624 set imgHat for ranks 0, 1 and 2. The literal 2131231505 sets the grey-style join background, and it is used in three places: when clanNum == clanLimit ("已满员"), when applyClanIds contains the clanId ("申请中"), and in the click path after fetchClanMembers returns. The literal 2131231750 is used for the "加入" state. These values are aapt-generated IDs frozen into source. They break silently, with no compile error, the moment the resource table shifts, and nobody reading the code can tell which image is meant.

The fix is to replace each literal with its R reference. The hats become R.mipmap.fragment_home_seek_friend_gruop_square_list_item_01_bg_001 through _003, the full/applying background becomes R.drawable.num_icon_0311, and the join background becomes R.drawable.num_icon_0406. The "gruop" misspelling belongs to the resource file name itself, so I keep it rather than renaming assets. I could also move these calls to ContextCompat.getDrawable, since Resources.getDrawable(int) is deprecated. That is a separate cleanup, though, and I want to keep this change a pure ID-to-name swap with identical behaviour. The same treatment applies to GroupSquareRankFragment.getLayoutId, which should return R.layout.fragment_room_rank instead of 2131558797.

I still need to confirm that each name actually maps to the image the literal pointed to in the current build, especially that 2131231505 is num_icon_0311 in all three spots. The branching logic, the text labels and the isClick handling stay as they are. A test or manual check should confirm three things: ranks 0–2 show the three distinct hats, full clans and pending applications show the num_icon_0311 background, and joinable clans show num_icon_0406. Tapping join should switch the button to the pending background and the "申请中" text.